Publishing a video from the create-video screen is broken. The work is published with the wrong video address: the upload result carries the video's URL in its image field, and that field is then overwritten with the user's chosen cover. The screen also no longer builds against the current upload, drama-cache, publish and draft-upload APIs. Uploads must say whether they are images or videos. The draft upload now needs the duration and the full drama id. Publishing should send the real video URL with the cover and duration, cache the published work correctly, and upload the draft as before.

Today, after the video upload succeeds, the code replaces `result.img` with the user's cover (`img`) when one exists. It then calls `publish(result.video, result.img, duration)`. The upload answer puts the uploaded file's URL in `img`, so `result.video` is not the field that holds the video address. The cover override also destroys the only copy of that address. The fix is to read `result.img` into a local `videoUrl` before any overwrite. Then I keep the existing override so the cover still wins for the image argument, and pass `videoUrl` as the video. The duration stays whole seconds, truncated from `allDuration / 1000`.

The file upload API now takes a business category as its fourth argument. All three cover uploads get the image category: the plain thumbnail path, the content-URI cover path, and the fallback to the thumbnail after a cover failure. The single video upload gets the video category. The numeric type arguments 1 and 2 stay as they are. I could infer the category from that number, but the API asks for it explicitly, so I pass it at every call.

The drama cache now hands out its current info through `getDramaInfo()` instead of a `dramaInfo` property, so the share code switches to it. I call it once per field, as the old code read the property once per field. Missing info still yields null title, desc and link. The fallback branch still does nothing when there is no share link.

For publishing I call `APIContext.drama().publishDramaToService(obj)` directly. `ServiceContext.drama().publishDrama` now only delegates there, so the extra hop adds nothing. The callback value is turned into text with `published?.toString()` so the rest of the block keeps working on the string `s`. A null answer still fails at `s!!.toLong()`, as before; I am not changing that behaviour here.

The positional `DramaInfo` constructor goes away. I build a default instance and set `work_id`, `title`, `image_url`, `link_url`, `head_image`, `uname`, `desc`, `group_id`, `share` and `uid` by name. Named fields remove the risk of mixing up the many adjacent string arguments. The JSON title and desc, and the user's head icon and name, can be null, so each falls back to an empty string. The share URL is built the same way from the user id and the new work id. Caching and the layout switch still happen only when `mCreateVideoUri` is not empty. The draft upload and finish run either way. `uploadDraft` now takes the duration and the drama id as a long. I pass `duration` and `getLongValue("drama_id")` and drop the old `.toInt()` narrowing, which could truncate large ids.

A test should pin down several things. The URL passed to `publish` as the video is the upload result's original `img`, even when a cover is set. The cover replaces only the image argument. Image uploads carry the image category and the video upload the video category. The cached work has empty strings, not nulls, where the source fields are missing, and its id and share link come from the publish answer. `uploadDraft` receives the seconds duration and the untruncated drama id. Other callers of the old cache property, the three-argument upload and the old `uploadDraft` signature probably exist elsewhere and still need a look.